The app-open ad code in AppOpenManager does not use the Google Mobile Ads SDK's documented API. It refers to a class and to callback and method names that are unclear, such as `com.google.android.gms.ads.x.a_2`, `a_3`, `b`, `a`, `c` and `d`. These are probably not recognized against the published SDK, so the ad classes may fail to build or the overrides may never be called. App-open ads should load on start-up, show over the current activity, and clear and reload after being dismissed, using the SDK's public API. The other AdMob code should be brought in line the same way.

Today AppOpenManager stores its ad in a field typed `com.google.android.gms.ads.x.a_2`. Its load callback is an anonymous `a_2.a_3` that overrides `b(ad)` to store the ad and `loadTime`, and `a(LoadAdError)` as an empty failure handler. It starts a load through the static `a_2.a(...)`, passing the application context, the `admob_open_ad` string, the request and a bare `1`. On the show path it builds a `FullScreenContentCallback`. Its `a()` clears `appOpenAd` and the showing flag and asks for the next ad, and its `d()` sets `isShowingAd`. It then calls `b(callback)` and `c(currentActivity)` on the ad. The logic is reasonable, but every SDK touchpoint goes through names whose meaning is unclear.

These names do not match the SDK's documented surface. That surface is `AppOpenAd` with `AppOpenAdLoadCallback`, `onAdLoaded`, `onAdFailedToLoad` and the static `load`, `setFullScreenContentCallback` and `show`. On the callback side the documented names are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Because every override carries `@Override`, a mismatch probably stops the build. Even if something resolved, the SDK would never call a method named `b` or `d`, so the ad would load or be dismissed without the manager noticing.

I considered keeping the odd names and adding some adapter layer, or dropping the `@Override` annotations. Both only hide the mismatch. The direct fix is to import `com.google.android.gms.ads.appopen.AppOpenAd` and rename each type, override and call to its documented equivalent. I also replace the literal `1` with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is presumably what the number meant, so the portrait intent is readable. The comment that explains dismissal in terms of `a()` and `d()` has to be reworded so it no longer names methods that won't exist.

Behaviour should otherwise stay as it is. A failed load still does nothing, leaving `appOpenAd` as it was so a later `loadAd` retries. The guard `!isShowingAd && isAdAvailable()` is untouched. The ad still shows over `currentActivity`, which is whatever was last started or resumed.

The same renaming is needed elsewhere:
- OpenAppActivity has its own app-open load and show code with identical placeholders.
- AdMobFullScreenCallback overrides `a()` and `d()`.
- AdMobNetwork's banner `AdListener` uses `g`, `k`, `p`, `s` and `z`. Judging by what their bodies do, these map to closed, impression, loaded, opened and swipe-gesture-clicked.
- AdMobNetwork also sizes the banner through `AdSize.a(activity, width)`, which should become the current-orientation anchored adaptive size call.

Other AdMob-facing classes probably need the same check.

The first test is that everything compiles against the SDK with all `@Override`s valid. Beyond that, a test should confirm the following:
- `onAdLoaded` stores the ad and sets `loadTime`.
- `onAdShowedFullScreenContent` sets `isShowingAd` to true.
- `onAdDismissedFullScreenContent` nulls `appOpenAd`, resets the flag and triggers another load.
- A failed load leaves any previous ad untouched.